Deleting two saved vehicles, or two saved addresses, one right after the other from the account screens removes the wrong row. The first deletion is still waiting on the server when the second is confirmed. When the answers arrive, the list no longer matches what the server holds: a row the user kept vanishes, or a deleted one stays. Tapping delete or book service on a row that is still animating out can also crash the screen. After quick successive deletions, the only row left should be the one the user did not delete, and taps on rows being removed should do nothing.

Today both VehiclesAdapter and AddressAdapter read getAdapterPosition when the delete button is tapped, and that part is fine. They then pass that position into deleteVehicle or deleteAddress. When the server answers with status 1, the callback removes the list entry at that captured position, calls notifyItemRemoved on it, and rebinds the remaining rows. If another deletion is answered while this request is in flight, the list shrinks and the captured index points at a different entry, or past the end. So the wrong vehicle or address is dropped locally even though the server deleted the right one. A second problem is the row that is already leaving the RecyclerView. It reports -1 from getAdapterPosition, and indexing the list with -1 fails.

The request already carries the item's id, and the answer is about that id, not about a slot. So in the success branch I look the entry up by id. For vehicles I compare getId to vehicleId, and for addresses to id. I remove it at the index I find, notify with that index, and stop at the first match. If nothing matches, I leave the list alone. I considered shifting the stored position down for each earlier removal, but that needs shared bookkeeping across callbacks and still breaks when answers come back out of order. A lookup by id needs no state. I keep the position parameter so the signatures stay the same. It is just no longer used for the removal.

For the stale row, I guard each click handler on getAdapterPosition being -1. That covers the address delete, the vehicle delete, and the vehicle book-service action, which writes vehicle_id_for_costing from the list. A tap on such a row does nothing. The address callback also clears the cached city in preferences after any successful deletion. That is unaffected, since it does not depend on the index.

The tests create three vehicles, and three addresses, through the backend helpers, open the list, and capture the first two row views and the third row's label. Each test deletes the first row and confirms. It waits until the backend list has two entries, so the first answer is still queued on the main looper. Then it deletes the second row and confirms. It waits for one adapter item and asserts that this item is the third label. For vehicles, the test also taps delete on the captured first row afterwards, to show that a row without a position is ignored instead of crashing.